Every default method on ICawMsg throws UnsupportedOperationException. An error constant that does not override them breaks as soon as a check or REST call asks for its id, status, info, message code or key. Error reporting should work for any constant: sensible values come back when a constant keeps no fields of its own, and a clear failure names the constant when someone tries to change one.

Today ICawMsg is only a shell. getErrorId, getStatus, getInfo, getMess, getMsgKey and all four setters throw UnsupportedOperationException. The message builder is being changed to read getErrorId, getMsgKey, getInfo and getMess from whatever error it receives. So any enum constant that does not carry these as fields would blow up while a CheckMsg is being built. CawError itself will carry an id, a status, info and a message code, but other application enums may not, and they still have to produce a usable message. I make the getters return fallbacks instead of throwing. The id is 0, the status is BAD_REQUEST, and info and mess both return the constant's own toString. getMsgKey joins the class's simple name and the constant with an underscore, so keys from different enums do not clash.

The setters are different. Silently ignoring a write would hide a bug, so they keep throwing, but now as IllegalStateException with a message naming the constant and what it cannot keep. I also give the parameters real names and add a doc comment. Tests should check each fallback on a bare enum constant, check that a setter throws with the constant in its message, and check that an enum like CawError that overrides these methods still returns its own values.